The result and callback handlers for the home screen each start by reading a default value from HomeActivity into a local variable that nothing ever uses. This clutters the code and misleads readers. Remove these dead locals without changing any behaviour.

In HomeResultHandler, three places assign HomeActivity.DEFAULT_VALUE to a local int: onConsentGatheringComplete, the Uri branch (case 1), and the ActivityResult default branch. None of these locals is read afterwards. Each one sits shortly before the NullChecks.checkNotNullParameter call, so the code suggests it matters when it does nothing. The only possible side effect is the read of a static field. If that read triggers class initialization, HomeActivity is already loaded by then anyway, because the handler holds a HomeActivity instance. So deleting the lines is safe.

The same leftover pattern appears in HomeSpeechListener, ProgressDismissFailureListener (which also reads OfflineTranslator.DEFAULT_STATE), HomeBannerSetup and HomeLanguageClickListener, so I clean those up at the same time. HomeLanguageClickListener also swaps its raw flag literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. After that I should check whether DEFAULT_VALUE has any real readers left. No new test is needed. The existing behaviour should stay the same: consent errors, null-Uri toasts and the RESULT_OK check.